Screens and menu callbacks that take part in navigation declare their navigation controller under inconsistent types. Some use the opaque `t2.D_2`, and others use a `NavigationHost` type that lives in different packages in different files. That makes it unclear what object is passed around, and it makes call sites brittle. The file menu content, home content, file details, converter screens and related callbacks should all take the standard Jetpack Navigation controller type, so that one controller instance flows through consistently.

`FileMenuContent` stores a `host` field typed as `t2.D_2`. Its three constructors all accept that same type: branch 1 with a `FileSearchViewModel`, branch 0 with an `InterstitialManager`, and branch 2 with a `FileSource`. The name `t2.D_2` is unclear and says nothing about what the object is. Neighbouring code passes the same object under different names. `iconGridRow` takes a `navigation.NavigationHost`, `ShowActivityCallback` takes an `app.ui.compose.NavigationHost`, and `HomeContent` and `InfoStateChecks` use `t2.D_2`. The underlying need is a single, recognisable type for the navigation controller threaded through these composables.

I am standardising on `androidx.navigation.NavHostController` everywhere. I prefer it over keeping or unifying the project's own `NavigationHost` aliases because it is what the Compose navigation APIs hand out. Only the parameter and field types change in `FileMenuContent`. The branch numbers, the assignments and the parameter order stay as they are. Order matters here: the constructors are told apart only by parameter types and positions, so reordering anything could make a call pick a different branch. Since all three constructors take the host at different positions, I have to keep each one's signature otherwise identical.

This cannot land alone. Every caller constructing `FileMenuContent`, `HomeContent` and `ShowActivityCallback`, or calling `FileDetails`, `ConverterScreen`, `userContent`, `ConverterRoute` and `fileSearchContent`, must now pass a `NavHostController`. I still need to check each call site and whatever reads `host`. For testing, I want a check that each branch still receives the controller it was constructed with, and that navigation triggered from the menu reaches the expected route.